In the manager that fills the full-text-search temp meta table, every loop that turns a source model into an FTSTempMetaDBModel first stores the converted value in a local variable and only then adds it to the list. This happens for categories, users, group summaries, file messages and search users, and the extra variable is never used again. It adds noise to methods that are already long. I want each loop reduced to a single direct add of the converted model, with no change at all in what gets written or deleted.

Right now each conversion loop in this class has the same two steps. It calls FTSTempMetaMapper.convertFrom on the current item, which may be a CategoryDBModel, UserDBModel, GroupSummaryDBModel, CubeMessage or SearchUserModel. It assigns the result to a local variable, named metaModel or metaDBModel, and on the next line adds that variable to metaList or ftsTempMetaDBModelList. Nothing else reads the variable. It does not help debugging, because the surrounding Log.d calls print the source model's group name, not the converted one.

This is a readability fix, not a behaviour fix. The plan is to put the convertFrom call straight inside add and drop the temporary. I thought about a bigger refactor, since the group-summary loop appears twice with the same log tag and the same mapping. I could pull the mapping into a shared helper or use a stream-based map. I'm holding off. The loops differ around the edges: the file-message loop filters on MessageType.File, and the group loops log each item. A helper would need to handle those differences. A stream conversion would also touch the raw-typed `new ArrayList()` declarations and might raise questions about the minimum API level. A one-line change per loop keeps the review trivial.

Evaluation order is the edge case to check. Inlining keeps the call order exactly as it was. In the group loops, the Log.d still runs before convertFrom. In the message loop, convertFrom still runs only inside the File-type check, so other message types are still skipped without being converted. If convertFrom throws or returns null, the outcome is the same as before: a null still goes into the list, and an exception still comes from the same place. The conditions after each loop stay exactly as they are: metaList.size() > 0 || deleteBusItemIds.size() > 0 for categories, and the null-guarded data.deletedGids check for groups. The comments describing those conditions stay accurate, because the lists end up with the same contents.

Nothing outside these loops needs to change. FTSTempMetaMapper keeps its overloads. The local variables had no references outside their loops, so removing them touches no other line. The convertFrom overload chosen by each call still depends on the static type of the loop variable, and that type is unchanged, so each call resolves to the same mapper method as before.

Because behaviour is meant to be identical, existing tests of these insert-or-update paths should still pass unchanged. If coverage is thin, a useful test would feed a mixed list of CubeMessages into the file-message indexing path and check that only File-type messages reach insertOrUpdate. It would also pass an empty user list with null data to insertOrUpdateUserToFTSTempMeta and check that the behaviour matches what it is today. A matching test on the category path would confirm that the list handed to the DAO has the same size and order as the input.